On the merchant deal dashboard, a deal whose end date is today is shown as inactive. The end date has no time, so it is treated as the midnight that begins that day. Such deals should count as active for the whole of their last day.

getDealStatus parses the end date as dd-MM-yyyy, which gives midnight at the start of that day. It then compares that value with new Date(), which includes the current time. So once today's midnight has passed, a deal ending today fails the >= check and gets status 0, even though the user expects it to stay live through its final day. Both sides should be whole dates. Truncating "now" the same way, by formatting and re-parsing it with the same SimpleDateFormat, keeps everything in one format and one timezone. It also avoids Calendar field juggling, and the existing >= comparison then does the right thing. A parse failure still returns 0.

The Javadoc needs updating, because it now describes the buggy "only until midnight" behaviour. A test should set a deal's endDate to today's date in dd-MM-yyyy and check that the merchant can still open and edit it as an active deal. Past end dates should still give 0.